The media caption sheet has two rough edges. Its dismiss button shows a video-library icon, although it means "cancel" and is labelled that way, so users misread it. Also, tapping send quickly more than once, or sending from both the keyboard action and the button, can fire the send more than once and post duplicate media. The dismiss button should look like a close control, and each sheet should send only once.

In MediaCaptionSheet the send lambda sets `sending = true`, taps haptics, and calls `onSend(caption.trim())` with no check. The comment says setting `sending` disables the button. But the disable only applies after recomposition. A second tap landing before that, or an IME send action that probably calls the same lambda, would still reach `onSend` again. So I'm putting a guard in the lambda itself: if `sending` is already true, it does nothing. I'd rather do that than depend on the button's enabled state. Every caller goes through `send`, and the state read in the closure is current even before recomposition. Once a send succeeds or fails, resetting `sending` is up to whatever code owns that state, which I still need to check, because otherwise the guard could lock the sheet for good.

The top-left IconButton calls `onDismiss` and already uses the "general.cancel" content description, but it draws `Icons.Default.VideoLibrary`. I'm switching it to `Icons.Default.Close`, which needs that import. I'm leaving the VideoLibrary import alone because other code in the file may still use it. A test should call the send action twice in a row and assert that `onSend` fires exactly once with the trimmed caption.